The shared fragment base classes and view extension helpers are getting new names, and this watching-list fragment still uses the old ones: the view-model property, the reload hook it overrides, and the visibility and vertical-layout helpers. After the rename, this fragment and the other list screens built on the same bases will not compile. They should build again against the renamed API, and their behaviour should stay exactly the same: the same paging, the same two-column grid, the same hide-on-first-page-failure rule, and the same reload behaviour.

Today WatchingFragment reaches its ArticalListVModel through mViewModel, both to request pages and to observe articalListLiveData. It overrides reload() to reset page to 1 and fetch again. It calls the gone, visible and vertical extensions from the ext package. createViewModel asks for the fixed index.json on page 1 and index_$page.json for later pages. The recycler is set up with vertical(2) for two columns. refreshLayout is shown on success and hidden only when page 1 fails. None of this logic needs to change. What has to change is the names it binds to, because the base class now exposes viewModel and a reload hook called reload2. The extensions are now makeGone, makeVisible and setVertical. Why the hook carries a "2" suffix is unclear to me. I'll match it exactly.

I could avoid touching every call site by adding deprecated forwarding aliases for the old names. But the same rename is already under way in ArticalListActivity, SiteVideoListFragment and PlayingFragment, and more callers probably need the same treatment. Keeping both names would leave two spellings of the same helper around indefinitely. So I'll update the imports and call sites here directly.

The risky spot is the override. If I leave it as reload() while the base declares reload2(), the build fails because there is nothing to override, which at least makes the problem visible. What I have to avoid is a stray reload() left on the base class, which the fragment would silently keep overriding while the loading framework calls reload2() and never reaches this page's retry logic. That base declaration still needs a check. I also have to keep the arguments as they are: setVertical(2) must still get the column count, or the grid collapses to a single column. The refresh handler and reload2 must still differ only in whether the refresh animation is finished.

Beyond compiling, a test should pin down a few behaviours. Triggering the retry hook should reset page to 1 and request index.json. Loading page 2 should request index_2.json. A page-1 success should make refreshLayout visible and replace the list. A page-1 failure should hide it, and a failure on a later page should leave what is already loaded. The grid should still span two columns.